In the video MD5 modification screen, the local variable that holds the recomputed hash is named `md52`. That name says nothing about what it holds, and it sits right next to `md5`. It should get a descriptive name so the before and after values are easy to tell apart. Behaviour stays the same.

Inside the try block in ModifyVideoMd5Activity, the code computes the file's MD5 into `md5`. It then appends "12345" with FileHashUtil.appendLineToFile and computes the MD5 again into `md52`. If `md52` is non-empty, it hides layout_modify_01, shows layout_modify_02, and writes both hashes into tv_before_md5 and tv_after_md5. The only meaning of `md52` is in the trailing comment, so someone reading it can easily mix up the two values.

I'm renaming it to `modifiedMd5` and updating its two uses, the Utils.isNotEmpty check and the tv_after_md5 text. I'm leaving `md5` alone to keep the change minimal, although `originalMd5` would pair better with the new name. The variable is local, so nothing else needs to change. No new test is needed because the behaviour is identical. A quick manual run should still show both hashes on the second panel.